In AbstractController, the key-handling methods onKeyDown and onKeyUp take parameters named `i` and `keyevent`. These names say nothing about what the values are. The parameters should have descriptive names that match the usual Android convention, so the forwarding code is easier to read and maintain. Behavior must stay the same.

Right now onKeyDown and onKeyUp walk mControllers with an Iterator. They OR each child controller's result into `flag` and return it once the iterator runs out. The code works, but the parameters are named `i` and `keyevent`. `i` reads like a loop index, not a key code. I'll rename them to `keyCode` and `event` in both signatures and in the calls forwarded to each child. That matches how Android's own key callbacks name these arguments.

This is purely a local rename. Java doesn't tie parameter names to overriding or to callers, so subclasses and anything that calls these methods should compile unchanged. I'm deliberately leaving the do/while iterator loop alone, even though a for-each would be tidier. Rewriting it would mix a control-flow change into a naming cleanup. Every child still gets called, with no short-circuiting, so a test only needs to confirm that all children receive the same key code and event and that the OR-ed result stays the same.